The file presenter contract names its methods in generic "files / selection" terms (loadFiles, handleClick, setAllSelected, toggleSelection, getSelectedFiles, isSelecting). The screens that use it deal with records and a select mode. The names should say what they mean, and they should match the Android-style onClick used by the views.

Today FilePresenter exposes loadFiles, handleClick, setAllSelected, toggleSelection, getSelectedFiles and isSelecting. Its callers work with recordings shown as DocumentItem rows. "setAllSelected" reads like "select everything", but the boolean is probably meant to switch select mode on or off. That mismatch makes the contract easy to misuse. I am renaming them to loadRecords, onClick, setSelectMode, toggleRecord, getSelectedRecords and isSelectMode. onActivityResult, readIntent, onItemClick and clearSelection stay unchanged, and so do all signatures. Only the names move. The behaviour is untouched.

This is a rename across a compile-time contract. Every implementation of FilePresenter and every caller needs the same rename, or the build breaks. Those are probably the record-list presenter and its activity, and I still need to find them. Views that implement View.OnClickListener can now forward onClick straight through. No tests for behaviour are needed beyond a clean compile, and existing presenter tests need their call sites updated.